Some activities built on the shared view-model base activity declare their view-model class as nullable, which the base contract does not allow, so those screens cannot be built or exercised in tests. The base activity should accept such subclasses and still create the view model.

Today `BaseVmActivity` declares `initViewModelClz()` as returning a non-null `Class<VM>` and passes it straight to `ViewModelProvider(this).get(...)` in `onCreate`. A Kotlin override may narrow a nullable return to non-null, but not widen non-null to nullable. So any subclass that declares `Class<SomeViewModel>?` fails to compile against this contract. I probably have such activities among the group and member screens, and the new Robolectric tests need them to compile and launch. Changing each subclass is also an option, but loosening the base signature to `Class<VM>?` fixes all of them at once. Existing non-null overrides keep compiling unchanged.

The cost is that `onCreate` must assert non-null with `!!` before calling `get`. A subclass that actually returns null now fails with a NullPointerException at creation, instead of being caught by the compiler. That is acceptable, because a view model is mandatory here. A test should launch the affected activities, check that `mViewModel` is initialised, and confirm that `initData` and `initView` still run.